The pending-setup agent list adapter is still written against a base class and view holder with unclear names (`q_2`, `r`, a bind method `d`, view lookup `C`, text setter `Y0`). That makes it hard to read and maintain, and it doesn't match the adapters around it, which are moving to the `org.byteam.superadapter` API. I want this adapter on that same `SuperAdapter`/`SuperViewHolder` API, with readable method names. Its behaviour must not change: the same four fields are filled, the same status labels appear, and a settlement tap still reports the view, position and item to the listener.

Today `BeltSettingAdapter` extends `q_2<BeltSettingInfo.DataBean>` and overrides `d(r helper, int type, int position, item)`. It looks up four `SuperTextView`s and two `TextView`s through `helper.C(...)` and fills the right-hand text with `Y0(...)`. That text is the agent name, phone and create date, plus a status label: "1" maps to 未完成认证及初始结算价修改, "2" to 初始结算价未修改, and anything else to "---". The settlement button gets a click listener that calls `dispatchClick`. That method forwards to `itemClickListener` only when one is set, and it reads `helper.getPosition()` at tap time. The ignore button is looked up but given no listener.

The problem is only legibility and consistency. The names from `l.b.a` say nothing about what they do. Sibling adapters such as `SettlementPriceAdapter2` and `BpGroupAdapter` are being moved onto `org.byteam.superadapter.SuperAdapter` with `onBind`, `getView`, `setRightString` and `setLeftString`. Leaving this one behind would keep a second, opaque adapter API alive in the project.

I'll do a one-to-one mapping rather than restructure anything:
- `q_2` becomes `SuperAdapter`.
- `r` becomes `SuperViewHolder`.
- `d` becomes `onBind`.
- `C` becomes `getView`.
- `Y0` becomes `setRightString`.

The signature of `dispatchClick` changes to take a `SuperViewHolder`. I could capture `position` at bind time and drop the holder from the click path, but the existing comment says the position is deliberately read from the holder when the tap happens. That matters when rows shift after binding, so I keep reading `helper.getPosition()`. I still need to confirm that `SuperViewHolder` exposes `getPosition()`; it probably inherits it from the RecyclerView view holder. One sibling adapter uses `findViewById` on the holder while others use `getView`. I'll use `getView` here to match the adapters that came from the same `q_2` base, after checking that `SuperViewHolder` provides it.

Other things to check:
- The constructor, which isn't in these hunks, and its `super(...)` call must match a `SuperAdapter` constructor. The context and layout arguments need to line up.
- Any helper this class inherited from `q_2`, such as the `e0()` context accessor that `SettlementPriceAdapter2` swaps for `getContext()`, needs the same renaming if it is used here.
- `BeltItemClickListener` and its `onItemClick(View, int, DataBean)` shape stay unchanged, so callers that set the listener shouldn't need edits. Callers that build the adapter should still be looked over once the base class changes.

A test should bind a row for each status: "1", "2" and some other code. It should assert the right-hand string on `stv_agentstatus`, and that name, phone and date land on their views. It should tap `tv_settlement` with no listener and confirm nothing happens. It should tap again with a listener and assert it receives the tapped view, the holder's current position and the bound item. It should also move the row after binding and confirm the reported position follows the holder, not the bind-time value.